The reservation-detail round trip relies on bare numbers: request 101 and result 102, plus a literal item type of 2 when building list entries. These values are repeated across many item views and fragments. Any drift between the launcher and the handler would quietly stop lists from refreshing. Name them once and use those names everywhere.

Today EpgsAllFragment's onActivityResult checks requestCode == 101 and resultCode == 102 before calling autoLoad4Network(MODE.REFRESH). This is what recomputes each entry's reservation state. The same pair also appears in HomeFragment. Every item view that opens ReserveDetailAct through jump2Act4Result passes 101: the carousel, the grid views, the more-order views and the mine-reserve views. The detail screen presumably returns 102. Nothing ties these numbers together. A typo in one launcher would make the refresh silently stop firing. I'll reference shared constants on MoreOrderFragment, REQUEST_CODE and RESULT_CODE, since that fragment sits at the centre of this flow. I'll import it where needed. I'm not inventing a separate constants class.

While I'm in this file, the literal 2 passed to MoreOrderAllItem becomes MoreOrderAllItem.TYPE_MYORDER_OTHER. In HomeFragment, the view-type check against 1 becomes HomeItem.TYPE_VOD_BIGPIC. The values must stay numerically identical, so behaviour is unchanged. I still need to check that ReserveDetailAct sets the same result value. A test should pin down that a 101/102 result still triggers a refresh and that other codes do not.